The feedback settings screen works, but its code is hard to read. Names are misleading: the handler calls the fragment "center" and "comment", and the contact field's value is called "qq" even though users may enter any contact. The email field's input type is a bare hex number that needs a comment to explain it. Please make the names say what they hold and spell the input type in Android's own terms. This is part of a wider cleanup across the settings code. What users see must not change: the same field behaviour, the same toasts and the same data posted.

The feedback fragment has a static handler that holds the fragment through a `WeakReference`. It shows the failure toast for message 61 and the success toast for 62. The constructor parameter is called `center`, and the local it reads back in `handleMessage` is called `comment`. Neither name matches the object: it is a `Fragment_SettingMenu_Feedback`. The submit listener reads the mail field into a local called `qq` and passes it to `doFeedback`, which puts it into the post map under the key "contact". So the value is a contact, and the name `qq` suggests a narrower thing than the field takes.

I rename all of these so they describe what they hold. The handler's parameter and local become `fragment`. The submit local and the `doFeedback` parameter become `contact`, which now matches the "contact" map key. These are private names inside the file, so nothing outside it depends on them. The sibling handlers in the clear-cache dialog and the settings menu get the same treatment in this pass. That keeps the naming pattern the same across the settings code.

`mailEt.setInputType(0x0021)` is a magic number with a comment explaining it. I replace it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which needs a new `android.text.InputType` import. The expression says in named constants what the comment used to say, so I drop the comment. The old comment described the value as the text class combined with the email-address variation, and that is exactly what the two constants express. The keyboard behaviour therefore stays the same. I prefer this over keeping the literal with a longer comment: the named form cannot drift away from its explanation.

Near the `json.equals("1")` check there is a comment. It says a null reply from `NetUtils.dopost` would throw, and that no toast would then be shown. I drop that comment along with the renames. However, the check itself is still `json.equals("1")`, so how a null reply is handled still needs its own look. This rename pass does not change that behaviour. Nothing else about the flow changes. The suggestion is still checked for emptiness with `Utils.isStringEmpty`. The field is still cleared right after `doFeedback` starts. The post still runs on a new thread, and the result still goes back through the handler as 61 or 62.

Because this is meant to be a pure cleanup, a test should confirm that nothing changed. First, the mail field's input type should equal the text class combined with the email-address variation. Second, submitting should put the trimmed contact text into the map under "contact" and the trimmed suggestion under "content". Third, a reply of exactly "1" should produce the success toast, and any other reply should produce the failure toast. Finally, an empty or whitespace-only suggestion should show the not-empty message and send nothing.